The fullscreen toggle on the video player is hard to read and hard to maintain. When it enters and leaves fullscreen, it sets the system UI flags, the requested orientation, the player resize mode and the layout sizes as bare integers. Nobody can tell at a glance what those values mean, or check that leaving fullscreen really undoes entering it, even though the comments say the two must stay paired. I want every one of these values written in terms of what it means. The toggle's behaviour must not change at all, so the code can be reviewed and safely edited later.

The click listener has two branches. The exit branch shows the support action bar again, clears the decor view's system UI visibility to 0, sets the requested orientation to -1 and the resize mode to 0. It then gives the player view a width of -1 and a height read from the potrairtsize3 dimension. The enter branch sets the system UI visibility to 4102, the orientation to 6 and the resize mode to 2, and gives both the player view and the container a width or height of -1. The comments insist that the two branches stay paired, but the numbers give a reader nothing to check that against.

Every one of these integers is a known platform or player constant, so the fix is to use the names. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. For the player, resize mode 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and 0 is RESIZE_MODE_FIT. A layout dimension of -1 is ViewGroup.LayoutParams.MATCH_PARENT. The exit branch's 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. With these names, the pairing the comments ask for can be read straight off the code: immersive fullscreen against visible, sensor landscape against unspecified, fixed height against fit.

I could pull the values into private constants on the listener or the fragment. That would only add another layer of names over constants the platform and ExoPlayer already define, so I use theirs directly. I also keep the flags as a bitwise OR at the call site rather than one precomputed value. That way it stays obvious which behaviours fullscreen asks for, and removing one of them later is a small edit. This is purely about readability, so I am not moving to the newer window-insets APIs here. That would change behaviour, and it belongs in its own task.

The main risk is getting a value wrong, because a mistake would quietly change how fullscreen behaves. So I check each constant against its integer. The OR of the three flags must equal 4102 exactly, with no extra flag such as LAYOUT_STABLE slipping in. Sensor landscape must be used and not plain landscape, which is 0 and would stop the screen following the device's rotation. The potrairtsize3 height, the action bar handling and the isPendingPayment assignment are left exactly as they are.

The file needs imports for android.content.pm.ActivityInfo and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. View and ViewGroup are already imported. The comment in the exit branch that spells out "0" and "-1" becomes redundant once the names are there, so I shorten it to say that the branch undoes what the enter branch sets. The same kind of bare number shows up elsewhere; the page-scroll listener in CategoryCourseFragment compares against 0 for the idle state. I am tidying that one to ViewPager.SCROLL_STATE_IDLE alongside this. Other call sites probably exist and still need a look.

Since behaviour should be identical, a test should pin down the resulting state rather than the source. It would click the toggle to enter fullscreen and assert that the decor view's system UI visibility is 4102, the requested orientation is sensor landscape, the resize mode is fixed height, and the player and container layout params are match parent. Clicking again should assert visibility 0, an unspecified orientation, fit mode, a match-parent width and the potrairtsize3 height.